When a user buys an item in the pay screen, the dialog that asks for the payment password shows the digits in plain text as they are typed. The input should be masked like any password field, so people nearby cannot read it off the screen.

In PayJobsTest, submitting a purchase through submit(pay) brings up an AlertDialog. The test reaches its EditText through field(input) and types into it with enter(input, "123456"). The dialog itself is built in other code that I still need to look at. Its field probably has no transformation method set, so the password shows as typed. The fix belongs where the dialog builds its EditText: give it a password transformation, either through a password input type or by setting PasswordTransformationMethod directly. I should check that entering digits still works, so that the typed value still reaches the server and the "支付成功！" tip still follows.

For the test, I'll assert in the existing happy-path case, just before entering the password, that field(input).getTransformationMethod() is an instance of PasswordTransformationMethod. That pins down the masking without changing the rest of the flow, and it needs the assertTrue and PasswordTransformationMethod imports.